When the SDK opens the support screen, or the similar screen that receives a name and metadata extras, it passes an attribute id as the enter transition rather than an animation resource. The screen should open with its intended enter animation, and both entry points should behave the same.

Both openSupport and the method that launches an activity with the "name" and "metadata" extras call activity.overridePendingTransition with AttrIds.ad_size as the enter animation and 0 as the exit. ad_size is an attribute id, not an anim resource. The transition therefore does not refer to the support screen's enter animation at all. Depending on how the framework resolves that id, it probably either shows no animation or fails to load a resource. I also doubt that an ad-size attribute was ever meant to be used for screen transitions.

I will add an AnimIds holder whose support_enter field carries the anim id. It is assigned in a static block, so callers read it at runtime and it is not inlined as a constant. Both call sites switch to it and keep 0 as the exit animation. Nothing else in this file seems to use AttrIds, so I can replace that import. I still need to check that this anim id exists in the packaged resources. A test should confirm that both launch paths request the support enter animation with an exit animation of 0.